The Kociemba solver does not fit the solver abstraction that the rest of the app is moving to. Callers such as MainActivity and the history entries now expect every solver, or solver phase, to be driven through a single common entry point on the shared solver interface in the solver package. They also expect results and errors to be recorded on the solve view as entries. KociembaSolver still exposes its own request-style method and reports problems through the old message call. This split makes solvers inconsistent to use and keeps the old service interface alive. The Kociemba solver should be usable like any other solver.

Today KociembaSolver implements Solver with a public requestSolve(SolveView) that forwards to handler.requestSolve. The static solving routine reports every failure through solveMonitor.reportMessage. Those failures are: an empty or null facelet string (INVALID_CUBE_STATE); an unparsable facelet character, a face count other than 9, or a non-zero coordinate error code (FACELETS_ERROR); running past the time limit derived from getMaxLength() shifted left by 10 (TIMEOUT); and the search depth reaching getPageSize() (NO_SOLUTION). The new Solver interface declares only solve(SolveView). The callers and HistoryEntry already use solve(), and SolverHandler already records SOLVER_NOT_READY through addEntry, so the Kociemba code is the remaining mismatch.

I'll rename the overriding method to solve(SolveView) and keep its body as the call to handler.requestSolve. That keeps the handler-thread dispatch as it is. I'll switch every reportMessage call to addEntry with the same SolverMessageType, so each failure is recorded exactly as before, just through the view's entry list. I'm not changing the checks themselves. The null-table NullPointerException, the exact-9 count check, the timeout comparison and the page-size bound all stay as they are. One thing needs care: a static solve(SolveView, tables) is invoked from SolverHandler, so the instance solve(SolveView) becomes an overload with a different arity. That compiles, but it is worth a look to make sure no call site resolves to the wrong one. The import in this file also probably has to move from the service package to the solver package.

Tests should pin down that each error path leaves exactly one entry of the expected type. The cases are an empty string, a bad character, a wrong face count, a bad parse, a timeout and exceeding page size. A valid cube passed through solve() should still reach the handler.